The popups in the app are built on an in-house base class, BasePopup. Every bottom-sheet dialog, the click handler that opens the clock configuration popup, and helpers such as the pomodoro result observer and the editor-action adapter all depend on it. We want them built directly on the XPopup library's BottomPopupView, so there is one popup base type instead of two parallel ones. In the same pass, the empty-string formatting calls that go through the tracking service implementation should go through the general string utility instead. Opening the world clock, customize, widget, alarm, float and config screens must behave exactly as it does now.

Right now ClickHandler3 dispatches clicks on several buttons in a clock fragment. Those are the world clock, customize, widget select, alarm, float and config buttons. Each branch logs a Firebase event and launches an activity or shows a popup, and every branch except the widget select one triggers haptic feedback on the button. Every branch also calls TrackerServiceImpl.format("", ""), sometimes as the event name passed to logEvent or EventLogger.log and sometimes as a bare statement whose result is discarded. The config branch builds a BottomSheetConfig and creates a ClockConfigPopup. It holds that popup in a BasePopup variable, sets config2 and calls show().

The reason to change anything is that BasePopup duplicates what XPopup's BottomPopupView already provides. The popup classes already import pieces of XPopup, such as SmartDragLayout in OptionPickerPopup, so moving everything onto BottomPopupView removes a layer. Beyond the click handler, the switch covers every subclass: PermissionPopup, TimerAlertPickerPopup, TagsPopup, TimerEditPopup, ThemeSelectionView, EditorFragment, TimerSettingsPage, DurationPickerPopup, ListPickerPage, OptionPickerPopup, ReminderEditorPopup and PomodoroEditPage. It also covers the places that take a popup as a parameter or field: PomodoroManager.addResultObserver, TagListConsumer and ActionListenerAdapter. ClockConfigPopup itself lives in another file and has to be rebased the same way, or the typed local here will not compile.

I could leave BasePopup as a thin alias subclass of BottomPopupView. That would still leave two names for one concept and would not simplify anything. Retyping the declarations directly is mechanical and keeps every call site honest. The local in the config branch becomes a BottomPopupView.

That retyping has a cost I need to check. The config branch assigns popup.config2 and calls show() through the variable's declared type. The field config2 currently comes from BasePopup, so BottomPopupView, or something in its hierarchy, must expose config2 and show() as well. If it does not, I need to keep the config field reachable some other way. The same applies to whatever the other subclasses inherited from BasePopup. PomodoroManager passes the popup to resultObservers.observe as a lifecycle owner, so the new base type must still satisfy that.

The format calls are a rename of the owning class: TrackerServiceImpl.format becomes Strings.format with the same two empty arguments. ClassHolder's property-reference names move the same way. I need to confirm that Strings.format has the same signature and return type. The bare calls do nothing except any side effects inside format, so the swap has to keep those side effects the same, or at least harmless. I am keeping the existing behaviour intact: the canDrawOverlays and picture-in-picture checks in the float branch, and every startActivity call.

For testing, the key checks are that each button still logs its event, performs haptic feedback where it does now and starts the same activity class. The float button must route to the overlay permission request only when both checks fail, and otherwise show the options dialog. The config button must show ClockConfigPopup with the BottomSheetConfig settings I can confirm in this handler: cancelable and draggable true, lightStatusBar false, visible true, and the b1 background colour. A compile check across all popup subclasses and observer helpers confirms the base type change is complete.